The crate loses everything stored in it when the world is saved and reloaded, or when its chunk unloads. Other blocks and any menu that works through Forge's item-handler capability also cannot reach its contents. The crate should keep its items across saves and expose its inventory like the pedestal does. Each slot should still hold only a single item.

Today `CrateBlockEntity` owns a 3*22-slot `ItemStackHandler`, but `m_183515_` and `m_142466_` only call `super`. The handler is never written to or read from the tag, so the items exist only in memory. The block entity also does not override `getCapability`, so nothing that asks for `ForgeCapabilities.ITEM_HANDLER` can find the inventory. I plan to follow the pattern the new pedestal block entity uses. I will write `inventory.serializeNBT()` under an "inventory" key before calling `super` on save, and read it back with `deserializeNBT` after `super` on load. I will also hold a `LazyOptional` of the handler and return it for the item-handler capability. For any other capability I fall back to `super`.

The one-item rule currently lives in an override of the protected `getStackLimit(slot, stack)`. I am moving it to the public `getSlotLimit(slot)`, as the pedestal and `ModInventory` do. Callers can query that limit directly, and the handler's default stack limit is probably derived from it. I could switch the crate to `ModInventory`, but the anonymous subclass has other overrides, so I am keeping it. On an old save with no "inventory" key, the load reads an empty compound, and I expect that to leave the slots empty. Whether the lazy optional also needs invalidating on removal still needs a look. A test should put items in a crate, reload, and find them still there. It should also check that a capability query returns the handler and that a slot rejects a second item.